The shared-recording test only checks that the final MP4 is valid. It does not check that a second bundle's stopRecord leaves the owner's recording running, or that the owner's stopRecord really ends the file for both bundles. Both behaviours need to be pinned down.

Right now the test starts a recording on the first bundle and attaches a second bundle to the same camera. It steps both bundles for about three seconds, then calls stopRecord on the second bundle and then on the first. After that it only demuxes the file and checks the frame count and the audio track. A bug where the non-owner's stopRecord closes the shared file, or where writes go on after the owner stops, would still pass as long as enough frames landed early.

I'll cut the first stepping window to two seconds. After the second bundle stops, I record the file length, step both bundles for another second and assert that the file has grown. After the owner's stopRecord, I record the length again, step for half a second and assert that it has not changed. Growth by file length is a coarse signal and may depend on the muxer flushing while stepping, which probably needs a check. Keeping the frames-greater-than-10 check still confirms the file is valid at the end.